Users who have premium data but no subscription yet (an unknown premium state) never see the start-trial dialog in the cookbook screen. Only users with no premium data at all get it. Unpaid users in this state should be offered the trial the same way, so the offer reaches everyone who hasn't subscribed.

Right now showStartTrialDialog checks userInfoData.premiumUser. When it is null, it opens the dialog, provided premiumTrialDialog is still null. Any non-null value goes to the other path, which, per the doc comment, opens the dialog only for an active or grace state. A user whose premium record exists but whose state is unknown matches neither case, so the offer is silently skipped. The backend probably sends an object rather than null for people who have never subscribed, which is why this gap shows up.

The simplest fix is to treat isUnknown the same as null in that first branch, so it reuses the existing premiumTrialDialog == null guard. I prefer this to adding unknown alongside active and grace in the other branch, because it behaves like "no data", not like a real subscription. I'll update the doc comment to match. A test should check that a user in the unknown state gets the non-cancellable dialog exactly once, and that null, active and grace users behave as before.